The circle list parser calls Gson's JsonArray and JsonObject through opaque one-letter methods (a(), a(i), a("key")). These names do not match the public Gson API, so the code is hard to read and probably won't compile against a standard Gson dependency. Circle parsing should use the normal Gson calls and keep its current behaviour.

Today the circle list code sizes its HashMap with jCircles.a(), loops i from 0 while i < jCircles.a(), and casts jCircles.a(i) to JsonObject before handing it to parseCircleList. parseCircleList reads circlePrefix and circleName with jCircleList.a("...") and passes each through gson.fromJson into String. These stand for the size, positional get, and keyed get on Gson's tree types, but under unclear single-letter names. I'll swap in size(), get(i) and get("key"), which do the same thing. The rest stays as it is: the map keying by circlePrefix + "", where a null prefix becomes "null" and a later duplicate prefix overwrites an earlier one, and the null check on jCircles.

The other model parsers, Operator and RechargePlans, make the same substitution, and the Rx code in the activity moves to the named Observable API too. Mixing the two naming styles wouldn't build, so they all change together. A test should feed a small JSON array of circles to the parser and check the map size, the keys, the names, and that duplicate and null prefixes are handled.